When a media file can't be opened by the extractor or the metadata retriever, the factory throws but leaves the file data source it just created open. Repeated failures on bad or unsupported files therefore leak file handles. When setting the data source fails, the source should be closed before the original error is passed to the caller.

Both factory methods build a MediaFileDataSource, hand it to setDataSource on either the extractor or the MediaMetadataRetriever, and return it open. The caller owns closing it, but only once it has the returned object. If setDataSource throws, nothing closes the source. For the extractor that can be an IOException or a RuntimeException. For the retriever only a RuntimeException is caught, which probably matches what the retriever's method can throw. Each method needs its own try/catch around the setDataSource call that closes the source and rethrows the same exception. A shared helper keeps the two catch blocks small.

The close can also throw an IOException. It must not replace the real failure, so I add it as a suppressed exception on the original and then rethrow the original unchanged. The success path still returns the open source. A test should make setDataSource throw for each method and check three things: the data source ends up closed, the exception thrown is the original one, and a failure from close shows up as suppressed on it.